The group album video list is out of step with the shared application state and the VK API client. The members it reads from ApplicationActivity (the application context and the set of selected rows) and the request calls it makes on VkApiClient have been reworked, and the adapter still uses the old ones, so it needs to follow the new API. The view-count label, the selection checkboxes and the next-page load at the end of the list must keep working as before, consistently with the other video adapters. The row click handler also calls an unclear method that should be dropped.

Today onBindViewHolder builds the view-count label from ApplicationActivity.appContext. In selection mode it checks ApplicationActivity.selectedPositions to tick or untick the checkbox. When it reaches the end of the list it raises VideoLoader.offset and calls vkApiClient.execute with albumVideosRequest, passing ApplicationActivity.responseHandler as the receiver. The owner id is "-" plus the selected group's id, and the album id comes from GroupAlbumsFragment.selectedAlbum. The view holder's onClick calls e(), whose purpose is unclear.

The shared members have been reworked. The context is now ApplicationActivity.context, and the selection set is selectedItems. VkApiClient sends with sendRequest and builds album requests with buildVideosRequest, and it takes the context where it used to take the response handler. So this adapter has to move to those names. I keep every argument the same: the owner id string, the album id cast to Integer, VideoLoader.offset and RequestType.GROUP_ALBUMS_VIDEO_REQUEST. That way paging requests the same data as before. I could keep forwarding members on ApplicationActivity and leave the adapter alone, but FriendAlbumVideosAdapter, GroupVideosAdapter and FriendVideosAdapter are moving to the new members in the same way. Keeping this one on old names would leave two APIs to maintain. Passing the context instead of responseHandler depends on how VkApiClient now routes responses. I still need to confirm that the context it gets really handles GROUP_ALBUMS_VIDEO_REQUEST results.

The selection logic keeps its structure. With an empty set, a recycled row's checkbox keeps its old state. Otherwise it is set from contains(position). I am only renaming the set here, not fixing that, and selectedItems probably still holds Integer positions, which is worth checking. In onClick I replace e() with getAdapterPosition(). Its result is not used, so a click still triggers no action from this holder.

Other callers of the old names elsewhere in the project need a search so nothing still refers to appContext, selectedPositions, responseHandler or the old request methods. A test should bind a row with and without "views" and check the label text and visibility. It should bind in selection mode with a position inside and outside selectedItems and check the checkbox. It should scroll to the last row and check that the offset rises by one page and that one request of GROUP_ALBUMS_VIDEO_REQUEST goes out for the selected group and album.